Every time the imprint list is refreshed, the authentication service builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, so repeated refreshes waste resources. The service should reuse one queue for its requests. Also, the debug log after a successful login should stop printing the access token value itself.

Right now `refreshImprintList` calls `Volley.newRequestQueue(this.appContext)` on every call. It is fire-and-forget, so nothing ever holds on to or stops that queue, and each refresh spins up another set of dispatcher threads. I want one `RequestQueue` field on the service, created lazily by a synchronized getter. It has to be lazy rather than built in a constructor or initializer because `appContext` starts out null and is probably assigned later. Synchronization keeps two threads that refresh at once from each creating a queue. If `appContext` is still null at call time, the behaviour matches today's direct call. Other methods in this class may also call `Volley.newRequestQueue` directly. That still needs a look, and they could move to the shared getter too, but I'm starting with the refresh path.

While I'm in this class, the success branch of the login flow logs "logged in with token: " followed by `oAuthToken.getAccess_token()`. A plain "logged in with token" message is enough for debugging, and the token value stays out of the log. A test should confirm that two refreshes reuse the same queue instance and that the login log line no longer contains the token string.